In RecommendFragment, the flag that onTopicListEmpty clears is called hasNewestData, but it has nothing to do with a "newest" list. It tracks whether the topic list still has data. The misleading name makes the paired empty-view logic harder to follow and easy to misread. It should be renamed to match what it tracks, with no change in behaviour.

Right now the fragment keeps two booleans that both start true. onHotListEmpty sets hasHotData to false, and onTopicListEmpty sets hasNewestData to false. Whichever callback runs second sees the other flag already cleared. It then clears the adapter items and hides the recyclerView, so the empty view appears only after both lists report empty. The logic is sound. The trouble is that the topic-side flag is named after a "newest" list. The field's own comment and the comment in onHotListEmpty both tie that flag only to onTopicListEmpty, so the name contradicts the code around it.

I'll rename the field to hasTopicData. That pairs with hasHotData and mirrors the two callback names. I'll update the doc comment and the two places that read or write the field: the check in onHotListEmpty and the assignment in onTopicListEmpty. The field is private, so nothing outside the class should need to change. This is a pure rename, so existing behaviour tests still apply: the empty view should appear only after both callbacks have run, in either order.